The local DeviceCache uses the raw, untyped form of the cloud cache interface. Its get returns Object, and put takes Object and casts it to DeviceEntry. A wrong entry type therefore only fails at runtime. Now that callers hold a DeviceCache<DeviceEntry>, the class should expose DeviceEntry directly and be checked at compile time.

Today this class implements com.galdarix.uhome.control.cloud.cache.DeviceCache with no type argument. Because of that, get(devId) returns Object even though it just delegates to getDevice. put(devId, Object) casts to DeviceEntry before calling putDevice, and saveAll accepts List<? extends Object> and returns 0. Elsewhere DeviceCacheManager.initialize already declares its local cache as DeviceCache<DeviceEntry>, so the interface is probably generic, and this raw implementation is the remaining mismatch.

I'll implement the interface parameterised with DeviceEntry and narrow get, put and saveAll to match. The unchecked cast in put then goes away. saveAll keeps its stub body returning 0. It still needs a check that the interface's saveAll is declared as List<T>, not List<? extends T>, or the override won't compile. I also need to confirm that callers don't pass Object to put anymore. A test should check that put followed by get returns the same DeviceEntry without a cast.